Images in the Excel export are broken whenever they are embedded as PNG: the picture ends up empty or unreadable, while the JPEG path works. The image file is also left open if something fails partway through, and when writing the workbook to disk fails, the export still carries on as if a valid file existed, so a broken or partial file can be opened afterwards. Exported PNG images should contain the real picture data, files should always be closed, and a failed write should not be presented as a finished export.

For each image that exists on disk, the export opens an InputStream through the content resolver and hands it to BitmapFactory.decodeStream. Then, in both branches that add a PNG picture, it calls IOUtils.toByteArray on that same stream. By then the decoder has already read the stream to its end, so what gets passed to hwb.addPicture is probably empty or truncated, and the PNG in the sheet is broken. The JPEG branch works only because it compresses the decoded scaledBitmap rather than the stream. The stream is closed by hand in each branch, so any exception before those calls leaks it. The workbook write has the same flaw: fileOut.close() is skipped if hwb.write throws.

My fix is to read the image file into a byte array once, inside a try-with-resources, and use that array for both jobs: BitmapFactory.decodeByteArray for the bitmap, and the raw bytes for both PNG addPicture calls. I could reopen the stream for the PNG case, but that means reading the file twice and keeping two streams correct. Marking the stream and resetting it depends on mark support and a buffer big enough for the whole image. One in-memory copy is simpler, and the decode path needed the whole image in memory anyway. The scattered close calls go away. The workbook write gets its own try-with-resources around the FileOutputStream.

When that write fails I set folder to null so the file that did not write is not opened. I still need to check how folder is used later, probably to open or share the result, and make sure that code handles null rather than crashing. A test should check that an exported PNG has the same bytes as the source file. It should also cover a JPEG that goes through the scaling branch, and an image that cannot be decoded, where decodeByteArray returns null.